When someone signs in through the older login, the newer screens hosted inside the older index still treat whoever was previously stored as the current account as the current user. The "me" tab can therefore show the wrong person, or nobody. The user the older login signs in should become the current account everywhere. Tests should stop relying on a separate newer-style sign-in to hide this.

Today StaticCache.initAccount sets only the older statics: currentUserId, the OAuth token and secret, and currentUser. AccountStore's current account, which the newer screens read, is left alone. The older tests hide this by calling TestSupport.signIn alongside OlderSupport.signIn or initAccount, so the newer side is always already primed. I plan to have initAccount build a WPUser from the account's id, name and avatar and wrap it in an Account with the same token and secret. It then sets that as the current account, but only when the id differs from AccountStore.getCurUid, so re-initialising the same user does not overwrite it. I also want CommonUtil's activity stack to keep ActivityUtil's list in step, since the newer code probably tracks activities there.

With that done, I can drop the extra TestSupport.signIn from the older favour, discover, timeline and index tests. In the index test, after switching to the fourth tab, the test should wait until the user_timeline request has gone out and ProfileFragment's mUserName reads "alice". That checks that the older sign-in, by itself, drives the "me" tab.